On the order detail screen, the review sheet for one market of a delivered order does not show the buyer's saved review. When the sheet opens for an order market, it fetches the wrong thing, so the stars, the written description and the three opinion answers come up empty or wrong. Submitting a review is also not wired up properly. Opening the sheet should show the existing review, or an empty form if there is none yet. Submitting should save it and signal success, so buyers can rate and re-rate a market of an order.

Right now `marketReviewCoroutine` stores the order market id as `reviewId` and then calls `loadOrder(reviewId)`. That fetches an order detail using an order-market id instead of fetching that market's rating, so the star count, description and question fields are filled from the wrong data. The backend has GET and PUT on `/order/{orderId}/order-markets/{orderMarketId}/rating`. GET answers error 4040 while no review exists, and PUT is only accepted once the order is delivered.

I'm adding a suspend `_getMarketReview(orderMarketId)` on `OrderDetailViewModel`. It returns a `MarketReviewUiModel?` by having `loadMarketReview` fill a `Ref.ObjectRef` and handing back its element. Null covers both "no review yet" and "could not load". That matches the coroutine, which already resets every review field to zero or empty when data is missing. I'd rather the 4040 case come back as null than surface as an error, and I still need to check that `loadMarketReview` behaves that way. The view model stays the single entry point for the sheet, rather than the coroutine reaching into the repository itself.

`ReviewMarketJob` reads `viewModel.reviewUseCase` and emits on `viewModel.mutableRefundEvents`. So I'm renaming the unused `orderUseCase2: a3` parameter to a public `val reviewUseCase`, and turning the private `refundEvents` into a public `mutableRefundEvents`. `refundEvents2` stays exposed as its shared flow, as before. `cancelUseCase` also becomes public, probably for another job outside the class.

Tests should pin down four things:
- Opening the sheet with no stored review shows zeros and empty text, with the sheet flag set.
- After a PUT, the same values come back on the next open.
- An editing order-market id of zero or below emits "market id is invalid" and skips the request.
- A successful submit emits the refund event before `reviewId` returns to -1.